When a user saves a receiving address with a region chosen in the region picker, the area is stored as the picker sends it, as comma-joined names such as "四川省,成都市,锦江区". The order page should then charge that region's freight: for 四川 that is 12, not the 广东 rate. Buying one 79 item to such an address should total ¥91.00 and show that address's receiver. Today freight does not reliably follow an area saved in this form, so buyers can be charged the wrong amount.

The picker hands back an areaId plus an addressName of comma-joined province, city and district names, and that name string is what gets saved as the address's area. Freight on the order page should come from the province in that saved area. My working guess is that the lookup expects the area in some other form, so a 四川 address falls back to the 广东 figure. I still need to check where the area string is matched, both in the app and in the stub server. I would rather read the province from the names the app actually saves than change the saved format, because addresses already stored keep their form. The open edge cases are a province missing from the freight table, and which address the order page picks once the old one is gone. Nearby, the goods detail page should probably start from the user's default address, and a district chosen in the picker should fill its zip code, 610021 for 锦江区, just as a located district does.

The new test signs in, deletes address "1" and saves a 李四 address in 四川 through userAddressEdit, using the picker's name format. It then opens buy-now with one item. It waits for tvPayAmount to read ¥91.00, which is 79 plus the freight, and checks that tvName shows 李四, so the order page is using the new address and charging its region's freight.